Every Robolectric test class repeats the same configuration for the Loopj reply shadow and its instrumented package, so the setup is easy to drift or forget in a new class. The travel package test also waits for the similar-packages adapter without letting the main looper run, so the pager may never create that page and the wait can stall.

Today each test class, including this travel package test, carries a @Config naming ShadowLoopjReplies and instrumenting com.loopj.android.http. I want that configuration in one shared place, probably a package-wide Robolectric setting. I still need to check that the shadow and the instrumented package really take effect there, or the tests would hit the real Loopj client. After selecting navigation item 1, the test polls TestSupport.await until getTravelPackageAdapter() is non-null with a count of 1. Nothing in that condition advances the main looper, and the pager builds its pages during layout on frames, so the adapter may never appear.

PlaceOrderTest.laidOut already idles the main looper for 20 ms before checking a view. I will split that idling into a helper that always returns true, so it can lead an await condition. I will not make TestSupport.await idle on its own, because that would change timing for every other test. The test should still show that the similar tab reports one review and that the last review reads "Siti Rahma : Relaxing weekend."